The payslip screen's view model and its separate loading, download and email helper classes no longer agree. The helpers reach for use cases, country lookups and state fields that the view model does not expose under those names or types. Today the view model also starts the unread-items and payslip requests without waiting for assignments, so a call can go out with an empty country. The view model should expose what the helpers need and hand its loading and download work to them. Payroll PDFs should be downloadable, and country codes should come from the shared roster options.

Right now PayslipViewModel does all of its work inline. loadAssignments sets unreadItemsUiState to loading and starts its coroutine, then does the same for assignmentsUiState, so the two coroutines can finish in either order. loadPayslips reads getCurrentAssignmentCountry() when its coroutine runs, so if assignments have not arrived, the request goes out with "". The download methods call their use cases directly and post "setPdfOpener" or "setMultiPdfOpener" only when data is non-null and not an error. Every use case is a private constructor property. The two country helpers are private and call getCountryCode() from app.country on statutoryCountry.

The helper classes that already carry this work cannot use any of that. FetchAssignmentPayslips, DownloadPayslipPdfFiles, DownloadPayrollPdfFile, SendPayrollToEmail, fetchPayrollCoroutine and downloadPayslipPdfCoroutine refer to names like getPayslipsUseCase, downloadPayrollPdfUseCase and a static PayslipViewModel.currentAssignmentCountry(viewModel). They also use accessor forms on the indexes and an unclear zg.p_2.S call. I will point all of them at the view model's real members. That means staffGetPayslipsUseCase and the other staff* use cases, the instance methods getCurrentAssignmentCountry() and getSelectedAssignmentCountry(), the plain assignmentIndex and selectedAssignmentIndex, and first() instead of the unclear call. For this to compile, the constructor use cases and both country helpers have to drop private. The helpers also read getPayslipList(), getPayrollList() and payslipFormIdsState for file names, so the view model needs those. The first two wrap selectedPayslipList and selectedItems, which I still need to confirm exist with compatible types.

I could have moved the helper logic back into the view model and kept things private. The helpers already hold the orchestration, though: the resultRef handoff, file naming and Base64 writing. Duplicating that would leave two versions of each flow to drift apart. So each load and download method will set its state to loading and launch one helper, for example LoadAssignmentPayslipsState, PayslipPdfDownloadAction, DownloadPayslipsAndPublish and DownloadPayrollAndPublish, passing this@PayslipViewModel. loadAssignments will call refreshAssignmentsCoroutine, which loads unread items and the current assignment's payslips only once assignments exist. That removes the empty-country race. The new downloadPayrollPdf follows the same pattern and sets payrollDownloadUiState to loading first.

The state types have to match what the helpers publish. payslipsUiState becomes UIState<List<Payroll>>, payslipEmailUiState carries Message, and payrollEmailUiState carries List<PayrollSendToEmail?>. The download states and unreadItemsUiState widen to UIState<Any>. The email methods need their local data variables retyped to match, and PayrollsRequest is now built with payrollFormIds. Imports change with this: UnreadItems and the two response types go, Message, Payroll and PayrollSendToEmail come in. Country codes switch to RosterFormOptions.countryCode, which takes a nullable string and falls back to "tw" for null or unlisted values. That fallback needs checking against whatever getCountryCode did for the same inputs.

Some edge cases remain and I want them visible. Both country helpers still throw IndexOutOfBoundsException when the index is past the list. FetchAssignmentPayslips and fetchPayrollCoroutine index getAssignments() directly and rely on the caller's catch. With no payslip list or form state, file names print nulls, as in "Payslip-null-null" and "Payroll-null-null-null". The opener event posting now lives in the helpers, so I need to check that they keep the non-null, not-error condition. downloadPayslipPdf's second argument is now a payslip password, so every caller must be updated.

Tests should cover these points. Country lookup must use assignmentIndex for payslips and selectedAssignmentIndex for payrolls and payroll email. Each download or load method must flip its state to loading before launching. loadAssignments must not request payslips until assignments have loaded. With no assignments, the country helpers must return "" without throwing. A payroll download must produce a file named from payslipFormIdsState.